The shop mappers don't compile against the current domain model. The Shop model's parameters are now `shopId` and `isAnalogsAvailable`, but these mappers still pass the old names. The same kind of rename has hit the notification mappers. The mappers should line up with the models again so the data layer builds and shop data maps correctly.

ShopEntity.toShop and ShopWithPartner.toShopWithPartner both build a Shop with named arguments `reference` and `isAvailableAnalogs`. The Shop constructor now takes `shopId` and `isAnalogsAvailable`, so named arguments are the reason the build breaks rather than values shifting silently. I keep the source fields as they are, `shopId` and `isAnalogsAvailable` on the entity and on `shop` inside ShopWithPartner, and only rename the parameter labels. The values come out the same. I'm not adding an alias or a secondary constructor to Shop; pointing the call sites at the real names is simpler.

The notification mappers need the same treatment in the same pass. That covers `name`, `type`, `typeId`, `sendEmail`, `defaultValue` and `shopId`, on NotificationSetting, on the update request and on the entities. Other callers of the Shop constructor probably need a look too. A test should map a ShopEntity and a ShopWithPartner. It should check that shopId and isAnalogsAvailable come through unchanged, especially isAnalogsAvailable in both its true and false states.